NewHomePresenter's location request types its result as com.google.gson.m, an unclear name. It should use Gson's real JsonObject type, as the other presenters are being switched to, so the code reads clearly and matches the published Gson API.

Right now getLocation() is subscribed with an RxConsumer<com.google.gson.m>, and accept takes that same type before handing the result to view.showLocation. The fully qualified com.google.gson.m is unclear and tells a reader nothing about what the response is. It probably only builds against a Gson that exposes that name, so it should not stay. I'll import com.google.gson.JsonObject and use it as both the consumer's type parameter and accept's parameter. An import keeps it consistent with how FeedBackPresenter, HomePresenter, CityFilterPresenter and the rest are being changed. Inlining the qualified name would also work, but it adds noise.

This only holds if the Retrofit service method getLocation() returns an Observable of JsonObject. The view contract's showLocation signature also has to take JsonObject. Both still need a look, along with any other callers of these types. Runtime behaviour does not change: the error consumer and the lifecycle and scheduler composition stay as they are. The one thing to confirm is that the project compiles and that showLocation still gets the parsed object.